Equality checks in this file go through a helper called ul4.g. Across the codebase this helper appears to be a plain null-tolerant equals, but its name does not say that, so readers have to look it up. Three checks here depend on it: the "builtin-fallback" theme key, which decides whether the theme local gets null, and the two selected-book comparisons. These checks, and the matching ones elsewhere, should read as the standard Kotlin equality they are. Behaviour should stay exactly the same.

In this file, ul4.g decides three things. It checks whether theme.key equals "builtin-fallback", and if so themeLocal gets null instead of the theme. It also compares the selected book state's value with book.title twice: once to choose between ThemeColorRoles.c and vr1.l for the row background, and once to compute isSelected for the click lambda. Several sibling files use the same helper the same way, on strings, on a ListeningSegment, and on generic animation values. In one of those places the surrounding comment treats it as value equality rather than a reference comparison. What ul4.g means is unclear from its name, and that alone makes these comparisons harder to review.

I'll call kotlin.jvm.internal.Intrinsics.areEqual directly, adding the import to each file. It has the semantics these callers expect: it returns true when both sides are null, otherwise it uses equals. I'm not changing the comparisons to String.equals or Objects.equals. A.equals(b) would throw when the selected book or the theme key is null. Objects.equals would behave the same as areEqual, but it would break with the Kotlin runtime conventions used elsewhere in these files. One thing still needs a look: that ul4.g really has no extra behaviour, such as special handling of floats or identity shortcuts that matter. If it is a thin wrapper, the swap is a no-op.

A test should pin down three things. A null selection highlights no book. A theme keyed "builtin-fallback" is provided as null, and any other key passes the theme through. The remaining call sites in files I haven't checked yet also need converting so ul4.g has no callers left.